The background service can stop and stay stopped: if Android kills it or it is destroyed, nothing brings it back, so its scheduled work (alarms, notifications) quietly ends. The service should ask to be restarted by the system when killed, and should start itself again when destroyed, so it keeps running without the user reopening the app.

Right now BackgroundService probably leaves onStartCommand at its default return, which does request START_STICKY, but onDestroy does not start the service again. I'll have onStartCommand return Service.START_STICKY so the system recreates the service after killing it for memory. I'll also send an explicit Intent for BackgroundService to startService from onDestroy so a plain destroy restarts it. Relying on START_STICKY alone is not enough, because a normal destroy does not go through the sticky restart path. The system may redeliver a null intent after a sticky restart, so onStartCommand must not dereference the intent.

The test should pin down both halves. It builds the service through Robolectric and creates it, then calls onStartCommand with a null intent to confirm that the result is START_STICKY and that the null is tolerated. It then destroys the controller and checks that the next started service recorded on the application shadow names BackgroundService. I also need imports for Service and ServiceController in the test.